The class that holds our layout resource IDs is named and documented as if it held integer attribute IDs. That is misleading wherever a layout is inflated, passed to setContentView, or handed to a binding config. Rename it and correct its description so call sites say what they pass.

Today the episode dialog calls setContentView(AttrIds.episodeDialog). Other callers use the same holder in the same way: adapters pass it to LayoutInflater.inflate, fragments and activities pass it to BindingConfig, and a binding passes it to ViewDataBinding.bind. Every use treats these values as layout IDs, yet the class comment says "Integer attribute resource IDs". The fields themselves are fine. Only the container's name and description are wrong. A reader in this dialog could reasonably wonder whether an attr ID is being passed where a layout ID is expected.

I am renaming the class to LayoutIds and fixing its doc comment, rather than leaving the class alone and only correcting the comment. The import and the name are what appears at each call site, so that is where the meaning has to be right. The field names and values stay as they are, so inflation behaviour does not change. Every file that imports app.resids.AttrIds has to be updated together, Kotlin and Java alike, and I still need to search the remaining modules for stray references. There is no runtime logic to test. The real check is that the whole project compiles and that this dialog and the adapters still inflate their layouts.